The certification status screen posts its "refreshCertificationStatus" event through the EventBus using unclear names (`c.a().d(...)`), which don't match how EventBus is called elsewhere. It should use the library's standard API so the code is readable and consistent across the app, with no change in behavior.

In the default branch of the status handling in CheckStatusActivity, the code imports `org.greenrobot.eventbus.c` and calls `c.a().d(new EventMessage("refreshCertificationStatus", null))` before `finishWithAnimation()`. The names are unclear, but they stand for getting the default bus and posting an event. Other classes, such as the image crop activity and RongImManager, now use `EventBus.getDefault().post(...)`, so this file should match. I'll import `org.greenrobot.eventbus.EventBus` and swap the call. The event key string has to stay exactly the same, because subscribers match on it, as the comment there says. The null payload and the finish after the post stay as they are.

The other call sites that use the old names probably need the same rewrite, so a project-wide search for `eventbus.c` is worth doing. A test should confirm that a subscriber registered on the default bus still gets an EventMessage named "refreshCertificationStatus" when this branch runs.